The view-binding classes for several layouts, including the recipient list fragment, import `ViewBinding` and a `ViewFinder` helper from packages like `viewbinding`, `views`, `m6`, `wi` and `util`. Some also read IDs from `R.ViewIds` rather than `R.id`. These are not the standard AndroidX artifacts. The bindings should depend only on the official AndroidX view-binding library and the normal resource ID class, so they build cleanly against it and behave like standard generated bindings.

Today `FragmentRecipientListBinding` implements a `ViewBinding` interface from a bare `viewbinding` package. Inside its `missingId` block it looks up each required child with `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out when a view is null. Sibling bindings have the same problem under different package names (`m6`, `wi`, `util`). One of them calls `findViewById` instead, and some reference `R.ViewIds`. The fix is to depend on AndroidX directly: import `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the opposite order, rootView first and then id. I could write a local shim that keeps the `ViewFinder` signature, but that would keep a non-standard helper alive for no gain. In this file the IDs already come from `R.id`, so only the imports and calls need to change.

The control flow stays as it is. `id` is still set before each lookup, so a break leaves it naming the missing view. The root `CoordinatorLayout` cast still comes from `rootView` and does not go through a lookup. For null checks I am assuming `findChildViewById` returns null for a missing id, as the old helper did. The swapped argument order is the main trap: both arguments are typed differently (View and int), so the compiler should catch any mix-up. Other binding classes need the same edit, and each one still needs a check for leftover `R.ViewIds` uses. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing a child throws with that child's resource name.